The route callback event type in the `us` package has a single-letter name, and so do its field and the types around it. That makes the event-bus registrations and handlers hard to read and follow. It should get a descriptive name, and every place that registers, posts or handles it should refer to the clearer name. Behaviour must not change.

In the controller `b`, the builder registers handler `f` index 1 for `us.e`. `RouteEventHandler.postEvent` wraps a `us.n` in a new `us.e` and posts it on the event bus. In case 1 of `f`, the event is cast to `us.e` and `a` is read, typed as `us.f`. These names say nothing about their roles. I'm renaming them to `CallbackHolder`, `RequestCallback`, `Callback` and the field `callback`. I'm doing a real rename rather than adding comments or aliases, because the registration is keyed on the class object. A new wrapper class would leave the bus dispatching on the old key.

Every reference has to move together: the class key in the builder, the constructor call in `RouteEventHandler`, and the cast and field read in `f`. Any other subscriber or poster of `us.e` also needs a check, because a stale key would silently leave the event without a handler. The handler index 1 and the thread and executor arguments stay the same. A test should post the holder and confirm the index-1 handler still receives it.